Three small defects sit in the location cache code. The per-hardware cache file name keeps odd characters from Build.HARDWARE when it should keep only letters and digits. Reading the cache leaks native zlib memory. An empty cell ID array gets written into the parcel. Each should behave correctly so the cache is reliable and doesn't waste resources.

The cache file name comes from Build.HARDWARE through replaceAll("![0-9A-Za-z]", ""). That regex matches only a literal "!" followed by one alphanumeric character, so almost nothing is stripped. The intent is clearly to drop every non-alphanumeric character, and the class for that is [^0-9A-Za-z]. The existing check that falls back to "alexLHW" when the result is empty then becomes meaningful, because a name made only of symbols now reduces to empty.

When the cache is read, a new Inflater(true) is passed inline to InflaterInputStream. When a caller supplies its own Inflater, closing the stream probably does not end it, so the native zlib state is only freed at finalization. I'll hoist the inflater into a local and call inf.end() in the finally block after the stream close. Separately, the parcel writer writes cellId whenever it is non-null. I'll also require cellId.length > 0 so an empty array takes the same branch as null, which is probably the else branch that writes 0. Tests should cover a HARDWARE value containing punctuation and one made only of symbols, and check that an empty cellId gives the same parcel as null.